The earn-doudou screen no longer builds against the list view and adapter, which now use unified names for clearing rows and for the refresh and load-more callbacks. It also loads item icons from a fixed server address, so icons break whenever the app points at a different server. Separately, the right-hand button of one dialog on this screen does nothing when tapped; it should start the rewarded video and, once the video finishes, reload the doudou list. The screen should compile, show icons from the configured server, and let that button work.

Right now the observer clears the adapter with clearItems() before it adds the new rows, and the view wires its callbacks through onRefreshListener and onLoadMoreListener. The shared list view and adapter are being moved to one set of names across the screens that use them: clear(), setItems() and addItems() on the adapter, and refreshCallback and loadMoreListener on the view. The other list screens are moving the same way, so I rename here to match. Both branches of the observer (the first load that restores scrollOffset, and the later reloads) clear and then add, so both need the rename. Load-more stays null, because this list only reloads in full.

The icon URL is a literal host joined to "/salaryman/" and t.icon. I build it from AppUtil.getServer(getActivity()) plus the same path, as the other screens now do, so a single setting decides where images come from. This assumes getServer returns a base with no trailing slash, since "/salaryman/" brings its own; that is worth checking. getActivity() could probably be null if a row binds after the fragment detaches, and Glide.with already depends on it, so this adds no new risk.

The dialog's rightClick handler has an empty body. I create an EarnJindouItem with type 1 and pass it to AdManager.loadRewardVideo with a FinishListener that calls viewModel.loadJindouList(), so the list, and any item marked finished, refreshes after the video. I still need to confirm that type 1 is the right kind of reward here and whether the dialog closes by itself. A test should check that the icon URL uses the configured server, that a refresh swaps the rows instead of appending, and that finishing the video fires exactly one reload.